When the app downloads an update through the system DownloadManager, the download can fail or never show up if no earlier copy of the file exists. A first-time download should go through cleanly, just like one that replaces an older file.

Before handing the request to DownloadManager, the code builds downFile from fileDir and filename. If the file exists it deletes it. Otherwise it calls createNewFile, leaving an empty placeholder at the exact target path. DownloadManager probably refuses to overwrite a file that already exists at its destination, or writes under a different name. So the first download, the one where no old file exists, is the case that breaks. The delete branch already shows the intent: the path should be free when the request starts.

The fix is to drop the else branch and keep only the delete-if-exists step. Once createNewFile is gone, nothing else uses IOException, so its import goes too. I'm not adding a parent-directory mkdirs call here. Whether fileDir is created elsewhere still needs a look. A test should start with no file at the target, run the download, and check that the finished file lands at that path. A second test should check that an existing old file is replaced.